The pool field for bomb particle effects in ParticleCenter is misspelled as "bomPool", while its neighbours are named bombs and bombEffect. The typo makes the class harder to read and search. Please give it the correct name without changing any behaviour.

ParticleCenter keeps a list of bombs, a template bombEffect, and a ParticleEffectPool named bomPool. The constructor builds bomPool from bombEffect with an initial capacity of 1 and a maximum of 2. addBomb obtains an effect from the pool, positions it, and adds it to bombs. The misspelled name stands out next to the other fields and is easy to miss when grepping for "bomb". I'm renaming the field to bombPool, not to something else like effectPool, so it matches the existing bombs and bombEffect prefix.

This is purely a rename. The pool is constructed the same way, with the same capacities, and is used the same way. I need to update every reference in the class. That means the constructor and addBomb, and probably clearBomb or any other method that frees effects back to the pool. Because the field is private, nothing outside the class should break, though a quick search is still worth doing. No new test is needed. The existing behaviour, and the code still compiling, are enough.